The shared collection screen base class still reads the list view and the empty-state view from the binding under their old field names. The layout's views are being renamed, so those fields will no longer exist and the build breaks. The screen should compile against the renamed layout and keep its behaviour: the adapter attached first, then the list shown when there are items and the empty state shown when there are none.

In q0, CollectionFragment2 gets the RecyclerView from getViewDataBinding().collection and sets the adapter on it before the items are observed. The observer callback c casts the value to a List and sets the list view to visible (0) when the list is non-empty, otherwise gone (8). It then sets the empty-state view from zeroItems the other way round, so exactly one of the two is visible. The layout now names these views recyclerView and scrollView, so the generated binding probably exposes those fields and not collection and zeroItems. I only have to point the three binding accesses at the new names. The visibility logic and the order of attaching the adapter stay as they are. Renaming the local variables is not needed. The message strings passed to checkNotNullExpressionValue still say "viewDataBinding.collection" and "viewDataBinding.zeroItems". They only matter in an error message, so I leave them alone.

Other places that use this binding or other layouts with the same ids probably need the same renames, so I need to check subclasses and the layout XML. The comment already notes that a null list would throw on isEmpty, and I am not changing that here. A test should check that a non-empty list makes recyclerView visible and scrollView gone, and that an empty list does the opposite.